RoomMemberEventHandler_Factory implements an interface named jc3 and takes providers typed as na8. Both come from an unclear "unnamed" package. Sibling factories are being moved onto Dagger's own factory and provider types, so this factory should move too. That keeps the generated graph consistent and readable.

Today the factory implements jc3 and holds its single dependency, myUserIdProvider, as an na8. The constructor and the static create method take an na8 as well. get() calls myUserIdProvider.get(), casts the result to String and passes it to newInstance. The names jc3 and na8 carry no meaning. The neighbouring RoomVoiceEventHandler_Factory in the same package is switching from the same pair to dagger.internal.Factory and dagger.internal.Provider. I'll do the same here rather than invent a local alias, so all factories share one vocabulary.

The change only touches type names. It covers the implements clause, the field, the constructor and create. Construction logic and the String cast in get() stay as they are, raw types included. Whoever calls RoomMemberEventHandler_Factory.create probably passes an na8 today. Those callers, likely the generated component, still need a look and must pass a Dagger Provider instead. A compile of the full graph is the real check. A small test could pass a Provider returning a fixed user id through create and assert that get() builds a handler.